After switching the app language to German in settings, we have no check that the screens which load content from the language's asset folder, such as the tutorial overview, still open and show content. A regression there would slip through unnoticed, so the language-switch test should also cover those screens.

The existing language-switch test in SettingsActivityTest selects German and checks three things: the base URL with language ends in the API version plus "de/", the recreated activity's locale is "de", and the primary text reads "Deutsch". It never touches anything that depends on per-language assets. The tutorial screen probably reads its pages from an asset folder chosen by the current language, so a missing or misnamed German folder would give an empty or crashing screen while all three current checks still pass.

I want to extend that same test rather than write a new one, because the language is already switched there. After the switch I build TutorialDetailActivity with Robolectric, passing the intent from newIntent in overview mode and using the switched activity as context. The assertion is that the binding's viewPager adapter reports a positive itemCount. That confirms the screen opens and actually loads pages, not just that it avoids a crash. The only new dependency is the import of TutorialDetailActivity.